The work order jobs test only checks that the parent work order reaches INPRG after a status change. Nothing checks that a task activity can have its status changed through the activity application's status dialog. That path is still untested and should be covered.

Right now the test drives the MOC work order application into INPRG and asserts the STATUS on its "status" data bean, then stops. A status change can also be made on a child activity, which goes through a different app bean, PlusGActivityAppBean, working on WOACTIVITY. That path never runs, so a regression there would go unnoticed. I want to extend the same test rather than write a new one, because it has already put the work order into the right state, and reusing the session saves rebuilding the setup.

I open an AppInstance for PLUSGACTY on WOACTIVITY and bind PlusGWOChangeStatusBean to the ":WOCHANGESTATUS" dialog, as was done for the work order. Then I move to row 1, which I believe is task 1001-30, leave the list tab, and fire INIT and dialogok. The row index is fragile and depends on the test data order, so a comment should note which task it is meant to be. The assertion should check that the output reports an update to WOACTIVITY with WORKORDERID=30 and a move to STATUS=INPRG. Passing the output as the failure message makes any mismatch easy to diagnose.